The read-request check is copied word for word in AdvertiserServiceTest and GattServerActivityTest. Each test has its own copy of the sequence where a phone reads the notifying characteristic, the writable one and an unknown one, and then checks that the app answers "11", "22" and no value. When the expected read behaviour changes, both copies have to be edited by hand and can drift apart. I want this check to live in one shared place. Both tests should keep asserting exactly the same behaviour, and their imports should list only what each test still uses.

Right now AdvertiserServiceTest takes the GATT server callback out of the shadowed server and fires three onCharacteristicReadRequest calls, with request ids 1, 2 and 3 at offset 0. The first targets the notifying characteristic, the second the writable one, and the third a fresh characteristic with a random UUID. The test then reads getResponses() and checks for "11", "22" and null. GattServerActivityTest repeats those lines almost verbatim. The only real variation is the phone and the two characteristics, so a helper that takes those three arguments covers both callers.

RecordingGattServer is the natural home for the helper. It already holds the static server that the app opens, so the helper can pull the ShadowBluetoothGattServer out through Shadow.extract and doesn't need the caller to pass a shadow. A JUnit-style base class would also work, but the two tests don't share a hierarchy, and the shadow already acts as the shared test fixture. Putting the assertions inside the shadow class means it needs the assertArrayEquals and assertNull imports, plus UUID and BluetoothGattServerCallback.

Several imports go stale after this. In AdvertiserServiceTest, the peer variable is only used for the reads, so it goes away, and with it BluetoothGattServerCallback, BluetoothGatt, List, UUID, assertArrayEquals and assertNull. In GattServerActivityTest, peer is still needed for the write requests and List is still used for played. UUID and assertNull lose their callers, but assertArrayEquals probably stays in use. Another test has an unused BluetoothProfile import that can be cleaned up at the same time. The helper depends on server being set, so it only works after the app has opened its GATT server. Both call sites meet that condition. The responses list is read by index, which assumes nothing has responded earlier in the test; that holds for the current callers but probably deserves a look for any new ones. The assertions themselves don't change, so running both tests green is enough to confirm it.